The episode page has no end-to-end check against the app's real object graph. Program pages are already tested against a local GraphQL server, but nothing confirms that opening an episode by id, as a screen's view model is obtained for an activity, loads that episode from the server, or that "view all episodes" turns into a navigation request for the episode's program. I want a test that pins both down through the same graph and fake server the program tests use, so the episode page's wiring is shown to work before more is built on it.

The existing graph test starts a local server, points Remote Config's graphqlUrl default at it, waits for the value to take, and builds program view models through screenViewModel, which gets a screen's view model the way Hilt's factory would for an activity. Before any of that, withServer creates the PlaybackService and registers its binder so the activity's player can connect. The episode page is now meant to come from the same component, keyed by the episode screen's wrapper class and fed by the GraphQL client, the media controller, downloads, network state and sharing, so the test should obtain it the same way rather than constructing DefaultEpisodeViewModel by hand.

I look up the wrapper class by its name, app.navigation3.EpisodeScreenStateWrapper, hand it a SavedStateHandle with id "ep-101", and cast the result to EpisodeViewModel. Loading is asynchronous across the main looper and the network, so I loop idling the main looper and sleeping 10 ms until the state is EpisodeState.Loaded, giving up after 500 rounds; then the title must be "Morning Light: episode 1". Calling onViewAllEpisodesClick("prog-1") should produce, on the component's NavigationRequestState, a NavigateToUri whose uri is coremedia://program/prog-1. I read the first request inside runBlocking with a 5-second withTimeout so a missing request fails instead of hanging. Going through the request state, not a captured callback, also exercises the emit name that NavigationViewModel sends by.

In withServer I move the PlaybackService creation and binder registration to after the graphqlUrl default has settled. Building the episode page pulls the media controller and, through it, the playback service, and probably some of what the service or the component touches on creation reads Remote Config or providers that capture the URL on first use; wiring the service only once the URL points at the local server avoids anything being initialised against the default endpoint. A comment should say the player connects to the service as Android would bind it. The program test keeps working since it only needs the binding in place before its block runs.

Beyond this test, the component's view model maps need the wrapper registered against a factory that calls the episode bindings, DownloadProgressSource has to be visible outside its file, and NavigationRequestState needs the emit entry point; those live elsewhere.